Error logging across the app still goes through the old `logException` helper in the `logging` package. The rest of the shared utilities already live under `com.dorderio.core.util`. We want every caller, including the crop image activity, to log caught throwables through the core utility package instead. Logging behaviour and the priority levels passed at each call site must stay exactly as they are today.

In the crop image activity there are four catch blocks that call `logException(t, 6)` or `logException(e, 6)`. They cover reading the source, rasterising and then calling showImage, tinting a menu icon drawable, and setting the crop item icon. Each one swallows the throwable, or records it in `error` and carries on. The need is consolidation: the logging helper should come from `com.dorderio.core.util`, as `log`, `enumName` and the others already do elsewhere. Other files are moving at the same time, so this is a project-wide rename and not a local fix. My plan is a mechanical swap. I change the import to `com.dorderio.core.util.logError` and replace each call with `logError`, keeping the same arguments so the second parameter stays 6 here. I won't use a typealias or a forwarding shim in the old package. That would leave two names for the same thing.

Before I start, I need to confirm that `logError` accepts both the one-argument form and the `(Throwable, Int)` form, because other callers use `logError(error)` and `::logError` as a function reference. That reference has to resolve without ambiguity. I also need to check whether the old `logging` package should remain for `logWarning` and `reportError`, which some callers still import. This change adds no new behaviour to test. A compile-only check plus a quick check that a forced failure in the crop activity still reaches the log at the same level should be enough.